Several skill accessors in GameData have misleading names. The one that returns a skill's level is called as if it returned attack, the cooldown getter reads as unit speed, the MP-cost getter reads as unit HP, and the effect calculation is called damage even when its result feeds other stats. Anyone reading combat, menu or upgrade code is misled about what these numbers mean. Each accessor should have a name that says what it returns, and behaviour should not change.

Reading the callers makes the real meanings clear. The upgrade code in Player adds one to `getUnitAttack(0, slot)` and writes it back through `setUnitAttack`, and the menu prints that same value next to a skill, so it is a skill level. `getUnitSpeed` fills `cooldowns[zone]` and is the divisor when the menu draws the cooldown bar. `getUnitHp` is what `applyRoundCost` drains and what `canAfford` compares with `stats[6]`, so it is the MP cost. `computeDamage` works out a value from skill type and level, and its own comment calls it an effect value. Player adds it into whichever stat index `getSkillType` returns, so "damage" is too narrow. I'll rename these to `getSkillLevel`/`setSkillLevel`, `getSkillCooldown`, `getSkillCost` and `getSkillEffect`, and leave the bodies as they are.

I could keep the old names as thin wrappers, but that would leave two names for one thing and the misleading name would stay in use. A plain rename across Player, BattleUnit, MenuScreen and the effect function's own internal level lookup is cleaner. The risky part is CombatTest: it reaches these methods by string through `Phone.call`, so the compiler can't catch a stale name. Those strings, and the assertion messages that name the methods, need updating by hand, and I should search the project for any other reflective callers. The existing test already checks that a skill's cooldown and MP cost match the getters. Running it under the new names confirms the rename kept the behaviour.